FrameInfo has a field called componentCount, but the scan setup code stores the number of MCU rows in it, not a component count. The misleading name makes the encoder and decoder scan-setup code hard to read and easy to misuse. The field and its accessors should carry a name that says what they hold.

In JpegEncoder's scan setup, the single-component branch calls setComponentCount with component.getVerticalBlocks(). The interleaved branch passes the image height divided by maxVSampling times 8, rounded up with IntMath.divideCeil. Both are counts of MCU rows, to go with setMcusPerLine on the frame header, which covers the horizontal side. PngDecoder uses the same setter for the same purpose. Nothing in FrameInfo ties the field to components, so the name is plainly wrong, and a reader could take it to mean the number of components in the frame.

I'm going with a pure rename to mcuRows, together with getMcuRows and setMcuRows. I'm not adding a new field and leaving the old one in place, because that would give two names for one value. Every caller of getComponentCount and setComponentCount has to switch over in the same change, including both JpegEncoder branches and both PngDecoder branches, or the build breaks. Behavior should not change. Existing encode and decode tests are enough, and they should produce identical output for single-component and interleaved scans.